The Emergency Contacts screen, like the other contact screens, is built on unclear short-named classes (j_2, c_2, N_2, c1, d_2) instead of the standard AndroidX activity, action bar, result launcher and dialog APIs. It reaches into toolbar internals through bit masks and sets dialog fields by letter, so nobody can tell what it does, and it breaks whenever those classes shift. The screen should look and behave exactly as it does now, with an up arrow, the contact list and the delete-all confirmation, but be written against the documented AppCompat and Activity Result APIs, with readable resource and adapter names.

Right now Emergency_Contacts extends j_2 and gets its result launcher by calling n(new C_2(2), new m_2(3, this)), typed as c_2. In onCreate it fetches the action bar through u(), calls G(true) on it, then casts u().h to c1 and passes (b & -3) | 2 to its method a. The delete-all menu item builds a C0.a_2, casts its b to d_2, sets f to the title text and k to true, and attaches the Yes and No listeners through c(...) and b(...). None of this says what it means, so I have to work out the intent from how it is used.

These calls map cleanly onto standard APIs. u() is used the way getSupportActionBar() is, and G(true) sits where setDisplayHomeAsUpEnabled(true) would. Clearing and then setting bit 2 of the toolbar's option mask probably corresponds to setDisplayShowHomeEnabled(true), so I use that call and leave the toolbar's internal state alone. In the dialog, f holds the title and k the cancelable flag, which gives setTitle, setCancelable(true), setPositiveButton, setNegativeButton and create().show() on an AlertDialog.Builder. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed ActivityResultLauncher<Intent>. I am inferring that C_2(2) is that contract, and the m_2 callback still needs a check that it expects an ActivityResult.

I could wrap the existing odd classes in thin helpers and keep calling them. That would hide the problem without removing it, so I change the base class to AppCompatActivity and use its methods directly. Add_Emergency_Contact, Edit_Emergency_Contact and the profile screen follow the same pattern, so they should move the same way for consistency.

The adapter setup also needs changes. At the moment it assigns mode, activity, imageUris and names. I assign context, images and firstNames instead, and drop the mode assignment. That depends on ContactListAdapter exposing those fields and no longer reading mode, which I still need to look at in the adapter class. I also swap the four numeric animation ids for R.anim.fab_close, fab_open, rotate_open and rotate_close, keeping each field bound to the same resource it loads today. The field names (fadeIn loading fab_close, for example) don't obviously match the resources and deserve a separate look. The layout, view and menu ids stay numeric for now.

There are a few edge cases. registerForActivityResult must run before the activity reaches STARTED, and a field initializer satisfies that just as the current one does. Objects.requireNonNull on the action bar stays, so a theme without an action bar still fails early instead of later. The confirm dialog only appears when contactAdapter.ids is non-empty, and that guard is unchanged. The home item check against 16908332 stays as it is.

For testing, I'd launch the screen and assert that the action bar shows the home and up affordances. The delete-all item should do nothing with an empty list. With at least one contact it should show a dialog titled "Delete all contacts?" with Yes and No, and back should dismiss it because it is cancelable. The add button should still open its target through the launcher, and a returned result should reach the m_2 callback. The list should render names, phones and images from the renamed adapter fields.